The session badge reads the small shape from the theme through an unclearly named composition local, hx3.a, instead of the standard Material 3 local shapes accessor. This should be consistent with the signature screen and readable. The badge should still take its shape from the current theme.

In the branch that starts replace group 1082701746, the code builds the badge surface via e84.a. It passes the container and content colors from ud5.c(composer) and a shape from ((Shapes) composer.consume(hx3.a)).getSmall(). The name hx3.a says nothing about what it holds. The signature screen in TimesheetSignatureScreenKt gets the same treatment, so its shapesLocal will come from ShapesKt.getLocalShapes(). I want this lambda to read the local through that same public accessor. That means adding the androidx.compose.material3.ShapesKt import and swapping the argument.

I'm not changing the Shapes cast or the getSmall() call. I also leave the colors, the rememberComposableLambda content and the flags 12582912 and 113 alone. Behaviour should be identical only if hx3.a really is the Material 3 LocalShapes, and that still needs a check before I rely on it. A test should confirm the badge picks up the theme's small shape when a custom Shapes is provided through MaterialTheme. Other uses of hx3 elsewhere probably deserve the same cleanup.